Our app-side code still reaches the preference, click-tracking and toast helpers through the old base/lib common packages. Those helpers now live in a shared core module under different names, and the old ones are scattered across several copies. The like-click listener, and the other screens that use these helpers, should depend on the shared core versions. Then there is one implementation to maintain, and the old packages can eventually go. Behaviour must stay exactly as it is.

LikeClickListener currently imports PrefStore, StatTracker and ToastUtils from base.core.common. onClick records a click with id -207 and 10 before any check. If the relation and user_info are present and the user has not yet liked, it sends the request. On success it may show the missed-message dialog and write the HAS_SHOW_NOTIFICATION_PERMISSION_DIALOG_LIKE and HAS_CLICK_LIKE flags. If the user has already liked, it only shows a toast. The shared module exposes the same calls as common.PrefsStore, app.core.common.stat.EventTracker and app.core.common.toast.ToastUtil. The other screens are moving to these as well, and some also move DensityUtils to DensityUtil. I keep every call site identical except for the class name: the same arguments, the same preference keys and the same event ids. I am not adding a wrapper or type alias. That would keep the old names alive, and it would hide which module the code really depends on.

PermissionUtils, ResultCallback and UnlockHelper stay where they are, because they are not part of this move. One thing needs a look. The new PrefsStore must write to the same backing preference file under the same keys. Otherwise HAS_CLICK_LIKE and the notification-dialog flag would appear unset for existing users, and the dialog could show again. EventTracker.trackClick should also accept the same id and type arguments. A test should check that clicking still records the -207 event first, and that a successful like stores both flags where the old store could read them.